When the roll-call list is refreshed back to its first page, the student or teacher list can show stale or inconsistent rows. The adapter's data is emptied without the list being told, so the view can fall out of sync or misbehave. Clearing for page one should redraw the list properly.

In the result observer, when `viewModel.currentPage == 1`, the code empties the backing `data` of whichever adapter is attached to `rc_list_call` (`CallingStudent` for one role, `CallingTeacher` when `roleType == 2`). It never signals the adapter afterwards. If the new page comes back null or empty, nothing is appended, so RecyclerView keeps drawing the old rows over an empty list. That can crash on bind or scroll, or leave stale entries until some later notify. When a page does come back, the notify that follows the append probably covers the change, but an empty refresh is left broken.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, in both the student and teacher branches. I am keeping the existing clear-then-append shape. A full-data notify fits because the whole list is being reset. A test should refresh to page 1 with an empty or null result and check that the list shows no rows. It should also check that a later page 2 still appends to the existing rows.